The send-rank test in SendScreensTest checks that picking yesterday sends time_type 1, but nothing checks the third period in the time popup. Add coverage that its label reads 本月, that picking it requests getSendRank with time_type 2, and that the screen then shows 本月.

The test currently opens the send-rank screen and checks the yesterday choice: getSendRank goes out with time_type "1" and delivery_type "0". The third option in the time popup has the id rb_this_wheek, which reads like "this week". The label it displays, the time_type it sends and the text it leaves in tv_date are all untested, so the three could disagree and nothing would catch it. I want the test to fix all three to the same period.

I reopen the popup by clicking ll_select_time on the same screen, then take Robolectric's latest popup window and look up the radio button by id. I assert its text is "本月" and check it. Earlier requests are recorded, so I don't rely on server.last alone. Instead I wait until any recorded getSendRank request, matched by CashierServer.pathOf, carries time_type "2". Last, I assert that tv_date reads "本月". The odd id stays as it is. The test pins the visible label and never depends on the id's wording.